Drawable lookups across the app go through ContextHelper.getDrawable2, an awkwardly numbered name that sits beside the more natural getDrawable. Every caller, including the chat audio play/stop icons in MultiTextMessageView, should use a single, clearly named helper so the API is consistent and easier to maintain.

Right now MultiTextMessageView fetches the play-button icons, ic_chat_audio while audio is playing and ic_chat_play once it stops, through ContextHelper.getDrawable2. The same call appears in the other audio cells and view holders, in the smiley and image-text helpers, and in several list dividers and a menu. The "2" suffix says nothing about how it differs from anything else, so it reads like a leftover. I'm pointing every caller at ContextHelper.getDrawable. I could keep getDrawable2 as a deprecated alias, but that would leave two names for one thing, so I'm moving all callers together instead.

This depends on ContextHelper.getDrawable(int) returning the same Drawable that getDrawable2 did. I still need to check that, including how it resolves theming on older API levels. SmileyRegistry and ImagesTextHolder call setBounds on the returned drawable, so it must not be null. The playback-state logic around each call stays as it is, including setting the flag before the animation starts. The last step is a search to confirm nothing still references getDrawable2. A test should show that the correct icon appears for both the playing and stopped states.